Loading the language text opens a stream on the bundled language resource and never closes it, whether parsing succeeds or fails. On a constrained device that leaks a resource handle every time the text is loaded. The stream should always be released once loading ends.

Right now load() declares the DataInputStream inside the try block and reads the language resource from it, starting with readUnsignedShort for the byte-order mark. Nothing ever calls close on it. When an exception is thrown, the catch block only prints it, and the stream is dropped either way. The simplest reliable fix is to declare the stream before the try, assign it inside, and close it in a finally block. Adding close calls on the success path and in the catch would duplicate code and could still miss an early exit.

The main edge case is a null stream. If getResourceAsStream returns null, the DataInputStream constructor may or may not throw. Either way the close call could hit a null or a broken stream, so I wrap it in its own try/catch and ignore failures. A failed close shouldn't mask an error that was already printed. A test should confirm that load() still fills the text table as before, and that a missing resource still prints the exception without an uncaught error from finally.